The add-money investment breakdown screen no longer builds. Code it depends on has been renamed: the fund's money-market flag, the precise number formatter on AppHelper, the breakdown view model's fee and fund-id LiveData, and the number formatting helpers, which are now extension functions. The screen still calls them by their old names, so the module fails to compile and the top-up flow that goes through this screen can't be run or tested. Bring the screen in line with the current APIs. The units text, price range and processing-fee message must read exactly as they do today.

The breakdown fragment works out a units line for the chosen fund. For funds that are not money-market, it shows a price band built from offerPrice. When the two ends of that band format the same, it shows both ends with a more precise formatter so they still differ; otherwise it shows whole numbers. For money-market funds it divides the amount by offerPrice/100, trims trailing zeros, and uses "unit" only when the string is exactly "1". It also watches a LiveData for the processing fee and binds it. When a fund is picked, it writes the fund id into the view model, but only if the id has changed. The fee message picks a prefix by comparing the denomination with "cents", ignoring case.

All of that logic is sound. The trouble is the names it calls. Fundx now exposes the flag as isMoneyMarket, not moneyMarket. AppHelper's precise formatter is now formatWithDecimals. In the view model, the fee LiveData is processingFee and the fund id is selectedInvestmentId. The sibling ChooseInvestmentDialogFragment is getting the same kind of treatment, with getter calls becoming properties and a listener interface renamed, so this looks like one broad API tidy-up. The breakdown screen is one of the callers that has fallen behind.

I'll change each call site to its new name and keep the conditions exactly as they are. The `!` on the money-market check stays. The check that formattedPrice1 equals formattedPrice2 still chooses between the precise and whole-number formatting. The changed-id guard in observeFundPrice stays too, because setting a LiveData value notifies observers even when the value is equal. The odd fully qualified kotlin.text.StringsKt.equals call becomes the normal denomination.equals("cents", true), which is the same case-insensitive test.

The formatting helpers need a decision. Calls like formatTwoDecimals(...) appear through this file as plain functions, and they are now extensions in app.format. I could rewrite each call site into receiver form, but that spreads the change across many lines of UI code I'd rather leave alone. Instead I'll add small private top-level functions at the bottom of the file: formatAmount on a String, and formatCurrency, formatMoney, formatDecimal and formatTwoDecimals on a Double, each calling its extension. formatDecimal probably meant two decimals before as well, so I'll route it to formatTwoDecimals; I should check its call sites to be sure. Making the functions private keeps them out of other files in the package.

There are edge cases to keep. A zero offerPrice still gives Infinity or NaN in the money-market branch instead of throwing, and I won't change that here. A resource with no data still returns early in the processingFee observer, so the old fee display stays. Exceptions while registering the fund price observer still go to Timber. I also need to check that formatWithDecimals gives the same precision formatPrecise did. If it doesn't, the "1" singular check and the collapsed-band case would read differently.

The top-up test now imports AddMoneyInvestmentBreakdownFragment and ChooseInvestmentDialogFragment. A test should drive a fund selection through to this screen and check three things: the units text for a money-market fund, the range text for a non-money-market fund, and the fee sentence, including the cents prefix when hasCap is set. That test would catch any change in wording.